The start screen only offers account login and registration. Users want to sign in with their QQ, WeChat or Weibo accounts straight from that first screen, without having to create a separate account. These are the social logins most of them already use.

StartFragment inflates fragment_start and wires only the login and register views to its onClick. The switch sends login to LoginFragment.show and handles register the same way. The layout probably needs three new views, qq_login, weixin_login and weibo_login. That has to be checked in fragment_start, and the layout changed if they aren't there. Each view gets the fragment as its click listener. Each onClick case calls one shared snsAuth helper with SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA. The helper takes the platform as an argument, so the three cases stay one line each and the auth flow lives in one place.

Each new case has to end with its own break. The existing login case also needs a break, so it doesn't fall through into qq_login. The snsAuth helper has to exist in this fragment, or the build fails. The SHARE_MEDIA import has to be present too. How the SNS SDK is configured per platform still needs a look. A test should check that tapping each button starts auth for the matching platform, and that the existing login and register taps still open their screens.